Screens such as TagCategoryActivity, VideoLogin, OtherCategoryActivity and UserPostActivity are launched by spelling their fully qualified class name as a string. A renamed or moved activity therefore only fails when the user taps. These launches should be checked by the compiler.

In TagListAdapter, the tap on relativeTagName builds its Intent with setClassName(mContext, "com.peltevex.app.sdownloader.TagCategoryActivity") and then adds tagId, tagName and uploadedBy. The compiler cannot check the string, so a typo or a package move only shows up at runtime. A comment in NotificationUtils says string names were used because TagCategoryActivity was not in that branch's build. Now that the activity is meant to be part of the build, that reason no longer holds. The fix is the explicit Intent(mContext, TagCategoryActivity::class.java) form plus an import, which makes a bad reference a build error. I keep the extras exactly as they are.

The same pattern sits in TrendingListAdapter, NotificationUtils, UserPostRedirectAdapter, NEWFilterAllVideoAdapter and MoreFragment, for VideoLogin, OtherCategoryActivity and UserPostActivity as well. I convert all of them together, keep the request codes unchanged, and drop the outdated comment. The main check is that the project compiles. A test should confirm that tapping a tag still resolves TagCategoryActivity and carries the same extras.